The fragment view-binding classes, TaskFragment_ViewBinding among them, look up their views through a helper called `a.c` from the package `e.c`. Its purpose is unclear and it is not ButterKnife's documented API. The bindings should rely directly on ButterKnife's own required-view lookup, so they are readable and build against the library.

Right now the constructor of TaskFragment_ViewBinding assigns tabLayout, mContentViewPager and imgTaskRecord by calling `a.c(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. So `a.c` is probably meant to do the same job: find the view, fail with the description if it is missing, and check the type. But the name says nothing, and it ties the code to a package that is not part of the binding library. I will import `butterknife.internal.Utils` in place of `e.c.a` and call `findRequiredViewAsType` with the same arguments. That keeps the field ids and descriptions as they are. Writing a local helper with a clearer name would only repeat what the library already offers.

The same swap has to be made in every `_ViewBinding` class that imports `e.c.a`: ProductNewFragment, MasterStationFragment, HomeFragment, MineFragment, and probably others. Some of those classes also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. ProductNewFragment switches `edit_query` to the app's own R. A test should inflate each layout and check two things. First, every bound field gets a view of the declared class. Second, a missing id throws an error whose message names the field.